The privilege entities still route simple file chores through the ImageUtils helper in app.collections, and that helper is being phased out along with its package reshuffle. The built-in LUT filter initializer should read its bundled JSON without that dependency and keep loading exactly the same filters.

Right now BuiltinFilterInitializer pulls the raw resource built_in_lut_filters through ImageUtils.readAsString, parses the text into a JSONArray and walks its objects to build Filter entries. The only reason the file imports ImageUtils is that one read. Since the sibling initializers and privilege classes are dropping ImageUtils in favour of plain Kotlin stdlib calls or FileUtils, I want this file to stop depending on it too. That way the helper's read path can go away without breaking the filter load.

I'll open the raw resource as before, wrap it in bufferedReader(), and read it with use { it.readText() }. The use block closes the stream even if reading throws. I don't know whether readAsString closed its stream, so it's worth a look, but the new form covers that either way. bufferedReader defaults to UTF-8, and that needs a check against what the helper assumed. If the JSON is plain ASCII it won't matter. Once that's done, the import goes. A test should confirm that the filter list parsed from the bundled resource keeps the same count and the same fields as before.